The rotation test for photo menus repeats the whole startup sequence by hand: sign in, launch the splash screen, then build the main screen from the intent the splash starts. The shared helper already does exactly this, but it only hands back the activity, so a test that needs to recreate the screen cannot use it. One shared way to start the app that also allows recreation is wanted, so that the two startup paths cannot drift apart.

Today Photos.startMain signs in, runs the given setup against the server API, starts SplashActivity, and builds MainActivity from Jobs.nextActivity(splash). It returns only .get() of the set-up controller, so the caller gets the activity. photoMenusComeBackAfterRotation needs the ActivityController itself, probably to recreate MainActivity for the rotation. Because of that it copies the sign-in, splash and main-build steps inline. If the startup sequence changes, say a new sign-in step or a different intent, this copy falls out of step with the helper.

I will put the body into a function that returns the ActivityController<MainActivity>, and make startMain call it and return .get(). Every current caller of startMain keeps its signature and behaviour. I could change startMain's return type, but that would touch every caller that only wants the activity, so keeping two names is cheaper. The rotation test's inline copy never called given, and it defaults to a no-op, so calling the new function with no argument behaves the same. The test needs only the controller import; the rest of it keeps using main.get() and main as it does now. No new test is needed. The existing rotation test should pass unchanged through the shared start.